The question-and-answer screens no longer compile against the reworked view models and beans. The question detail screen still reads the view model's data streams and the adapter item's copy content as plain properties, and those are now offered only through getter calls. The related screens need the same treatment, along with the renamed `expert`/`paid` flags and the now-generic paging bean. The wanted outcome is that every screen builds again and behaves exactly as before: loading, paying, rewarding, copying and follow-up questions. That way the screens can be exercised in the new Robolectric screen tests.

The question detail screen wires everything up in one block. It observes `walletBalanceData` to open the pay or reward dialog, with `rewardNum` acting as the mode flag and the balance truncated to Int. It observes `payWatchData` to hide `clPay`, load the answers and post `rx_bus_watch_pay_success`. It observes `rewardData` to toast "答谢成功", `qaDetailData` to fill the header and append the question, and `qaAnswerListData` to append the answers. The long-press copy handler reads `item.copyContent`, guarded by `position >= 0 && position < qaDetailItemAdapter.data.size`. All of these are property-style reads.

The cause is elsewhere. The view model and the item type now expose these values through explicit getter functions. Probably this lets the screens see only read-only streams while the mutable holders stay inside the view model, though I still need to confirm how each one is declared. Property syntax no longer resolves to those members, so each access becomes a call: `getWalletBalanceData()`, `getPayWatchData()`, `getRewardData()`, `getQaDetailData()`, `getQaAnswerListData()` and `getCopyContent()`. I am keeping the call sites minimal rather than adding local aliases or re-exposing properties on the view model. Aliases would hide the fact that the view model is the only owner of its streams. The observer bodies stay exactly as they are, so the position guard, the mode-flag logic and the post-payment sequence do not change.

The same rename runs through the sibling screens. The expert question detail, expert answer, question-answer tabs, album fragment and expert homepage all switch to getter calls. In the expert question detail `expert` becomes `isExpert`, and in the content fragment `isPaid` becomes `paid`. The content fragment's observer also needs the `Observer<PagingResBean<QATagContentBean>>` type argument. I still need to check whether any other code reads these members.

A screen test built on `AppRule` should pin the behaviour down. It answers the detail and answer endpoints from the data folder and checks that the question row is appended before the answer rows. It then triggers a payment and checks that `clPay` goes to `View.GONE` and that the RxBus tag is posted with the `qaId`. A long press should copy `getCopyContent()` only for a valid position, and the "已复制内容" toast should still appear either way.